The debug screen no longer fits the app's current structure. It still extends the old base activity, and its log buttons use a click listener whose name hides what it does. It should match the other screens so the share and delete log buttons keep working through the build.

Today DebugActivity extends BaseActivity. In onCreate it wires the share-logs and delete-logs buttons to one listener class, DebugLogsClickListener, and tells them apart with an index: 0 for share, 1 for delete. The rest of the project is moving screens onto BaseMvpActivity. The shared listener classes in the unnamed package are getting names that say what they do, for example ReviewStep2ClickListener becoming ReviewSubmitListener. So this activity has to follow along or it will stop compiling against the renamed types.

I keep the change small. I swap the superclass and import to BaseMvpActivity and point both buttons at LogShareListener with the same 0 and 1 indices. I keep the single index-switched listener rather than splitting it into two classes, since the other screens keep that shape too. BaseMvpActivity probably has its own abstract or overridden members, so I still need to check whether DebugActivity must implement any. showLogSize stays called once in onCreate. A test should check that tapping share and tapping delete each still trigger their separate actions.